The tile-loading module does not compile. Its classes still refer to an old logger import, to a disk-cache class name, and to tile request and callback names that no longer match the rest of the code. Tile loading must build and behave consistently again.

FileTileLoadTask extends TileLayer and overrides drawTile. At the moment it takes a TileCacheManager and stores it in the lateinit fsProvider. It also imports app.util.Logger. The rest of the module is moving to TileFileProvider as the disk-cache type and to AppLog for logging. TileProvider is also moving its disk cache to the new type name. Because this subclass takes a non-null TileCacheManager, its override does not match the abstract drawTile in TileLayer, which takes a nullable TileCacheManager. TileLayer's parameter is also changing from a nullable type to a non-null TileFileProvider. Once that happens, the override has to use the same non-null type or it will not compile.

I alias the import, as in "AppLog as Logger", so that any Logger calls further down in the file keep working without edits. I could rename every call instead, but that is more churn for no gain. Sibling classes still need a look for remaining references to TileRequest, TileCallback and the old logger. A compile of the module covers most of this. A simple test should check that drawTile stores the provider and the callback it receives.